A Reservation stores its check-in and check-out times as raw Long numbers. Every other time value on the booking, including the arrival and departure dates, is a Date. Callers have to guess what the number means (epoch millis, seconds, minutes of the day) and convert it themselves. The check-in and check-out times should be real date/time values that are consistent with the rest of the reservation and easy to display and compare.

Today Reservation keeps checkInTime_ and checkOutTime_ as Long, with matching getters and setters, right next to arrivalDate_ and departureDate_, which are already Date. The class therefore already works with Date, so the cleanest fix is to make these two fields, getCheckInTime/getCheckOutTime and setCheckInTime/setCheckOutTime take and return Date as well. I prefer that to keeping Long and documenting it as epoch millis. Moving to a primitive or a separate time-of-day type would also be out of step with the neighbouring fields. Null stays possible, just as it was with the boxed Long.

The type change breaks every caller that passes or reads a Long. That includes whatever fills a Reservation from the webservice responses, probably the JSON mapping, and any UI code that formats these times; I still need to find and update all of them. Because Reservation is Serializable, old serialized instances holding a Long will no longer match, so I should check whether anything persists them. Tests should start a booking against the backend and check that the Reservation comes back with check-in and check-out times as Dates that survive the parsing. They should also check that a missing time stays null rather than failing.